The editor's toolbar fields carry names from a rich-text editor, such as undoBtn, boldBtn and saveBtn. In practice these buttons load, append, overwrite, clear the file, clear the screen and go back. The listener also calls the last button a settings button. The names should match what each button does, so that the code and tests read honestly.

Right now Edit declares undoBtn, redoBtn, boldBtn, italicBtn, underlineBtn and saveBtn and hands them to FileToolbarListener as loadButton, appendButton and so on. The last one is handed over as settingsButton. But the branch it drives puts width and height into an Intent to open the Font screen and closes the editor. Its comment calls it a settings button too, yet the behaviour is navigation back. So every reader has to translate names, and the tests click "boldBtn" to overwrite a file. I'll rename the listener field to backButton and fix its comment. I'll rename Edit's fields to match the listener's names, so the wiring becomes a plain same-name assignment.

I'll leave the layout ids (R.id.undoBtn and the rest) as they are for now. Renaming them means touching the XML too, and the behaviour doesn't depend on them. EditTest then has to use the new field names. Its back test should still confirm that clicking backButton opens Font and finishes the editor, and the other tests should keep covering load, append, overwrite, clear file and clear screen unchanged.